Several helpers in the math utility activity give wrong answers. The primality checks start trial division at large fixed values (67725, 46068, 9552, 5417), so composites like 9999 are reported prime and small primes like 7 are rejected. The reverseArray methods build a reversed copy and throw it away, leaving the caller's array unchanged. The Newton square-root helpers are given no guard for negative input, where no real root exists. Wanted: real primality tests, with the named thresholds kept as lower bounds; in-place array reversal; and NaN for negative square-root input.

The four primality helpers share one shape: a flag p set from a comparison of n with a threshold, then trial division from that same threshold up to Math.sqrt(n). isPrime uses 67725 and isPrimeFaFactLoop2 uses 5417. The existing comments admit the loop only runs once n reaches the threshold squared, for example 91240704 for 9552. Below that the method just answers whether n is at least the threshold, with no check for factors. So isPrime(7) is false, and any composite at or above the threshold but below its square is called prime. The comments describe this behavior as if it were intended.

The fix is to start the divisor loop at 2 in all four methods. For isPrime and isPrimeFaFactLoop2 the threshold has no meaning in their names, so I also set the flag to n >= 2 and they become ordinary primality tests. isPrimeFrom46068 and isPrimeFrom9552 carry their threshold in the name, so I keep p as n >= 46068 or n >= 9552. They will then answer "is n a prime at or above the threshold." The comments describing the old behavior would now be wrong, so they go. For edge cases: 2 and 3 skip the loop and rely on p alone, which is correct. 0, 1 and negative n fail p; for negative n, Math.sqrt gives NaN and the loop does not run. Values near Integer.MAX_VALUE have a square root a little over 46340, so the loop bound stays small.

The reverseArray methods, numbers one through four, fill a local array r with a's elements in reverse order and then return, so a is never changed. The comments on reverseArray and reverseArray2 even say the copy is discarded. Since the methods return void, the only sensible meaning is reversal in place. I could rewrite them as a two-pointer swap, but the smallest correct change is to copy r back into a with System.arraycopy over a.length elements. An empty array copies nothing. A null array already throws on a.length, and that stays as it is.

The Newton square-root helpers (sqrt and squareRootApprox, plus the Iterative, Refined and Heron versions) start from x = n and average x with n/x until the gap is within 1e-15 times x. For negative n there is no real root. Also, once x is negative the right side of the test is negative, so the test always holds and the loop probably never settles. Returning Double.NaN for n < 0 at the top matches what Math.sqrt does. The documented n = 0 case is untouched, because the guard is strict. A NaN input is not less than zero, so it still falls through: NaN in the comparison ends the loop and NaN is returned.

Callers of these helpers elsewhere in the activity still need a look. Anything that relied on the threshold-only primality answers, or that read a after calling reverseArray expecting it unchanged, will now behave differently.

Tests should pin down the following. isPrime gives true for 2, 3 and 7, false for 0, 1, 4, 9 and a negative value, and false for a composite above 67725. isPrimeFaFactLoop2 behaves the same way. isPrimeFrom9552 gives false for 7 and for 9999, and true for a prime at or above 9552. isPrimeFrom46068 is tested the same way. Each reverseArray variant should reverse odd-length, even-length and empty arrays in place. Each square-root helper should give NaN for a negative input, 0 for 0, and stay close to 2 for 4.